The TaskRunnable dispatcher in app.color is hard to read and maintain. It depends on classes with unclear short names (d2_2, g_2, u0_2, u, k4.k_2) and on several small local helper wrappers. None of them say what they do, so it is unclear which fragment, Room, lifecycle or profile-installer behaviour each task kind triggers. The dispatcher should talk to the standard AndroidX and Material APIs directly, and keep the current behaviour of every task kind. That way it builds against the stock libraries and a reader can follow each branch without chasing opaque indirections.

Today TaskRunnable switches on an integer kind and casts payload and arg to whatever each branch needs. The typeface branch calls onTypefaceReady on a local TypefaceCallback. The transition branch calls b() on a g_2 and logs through u0_2.isLoggingEnabled. The strict-mode branch logs and then throws a PolicyViolation. The Room branches delegate to a static X on the callback class and to TransactionExecutor.a. The lifecycle branch offers to u.d and then calls c(). The profile branch posts a ContextTask, built through AsyncHandlers on P and later. Each of these names hides a well-known library operation, and that opacity is the real problem: nobody can check that a branch is correct without digging through the helpers.

My plan is to name the real targets. The transition becomes DefaultSpecialEffectsController.SpecialEffectsInfo.completeSpecialEffect, with the log gated by FragmentManager.isLoggingEnabled. The violation type becomes Violation. The Room invalidation becomes the client's invalidationTracker.notifyObserversByTableNames with the table-name array spread. The transaction branch is written inline as run-then-scheduleNext inside try/finally, so the executor moves on even when the task throws. That is probably what the helper did, but I want to confirm it. The Material picker strings come from com.google.android.material.R.string. The async handler comes from Handler.createAsync. Several of these members are internal or restricted in their libraries. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level instead of keeping the local shims, because the shims exist only to reach the same members under another name.

Two targets are truly private. DispatchQueue keeps its queue in a private field. ProfileInstallerInitializer's writeInBackground is a private static method. For these I use reflection. I wrap the field access in a small private extension property, runnables, so the lifecycle branch still reads as offer-then-drain, and I invoke writeInBackground inside the posted Runnable. Reflection looks these up by name, so a library upgrade that renames either member fails only at run time. For the profile task, that failure comes after the randomized delay, wrapped in reflection exceptions. I accept that, but the names need rechecking whenever these libraries are bumped.

On edge cases, the typeface branch needs care. ResourcesCompat.FontCallback.onFontRetrieved takes a non-null Typeface, so the cast becomes arg as Typeface. The existing comment says arg may be null. I need to find out whether a null ever actually reaches this kind, because a null would now fail the cast instead of passing through. The strict-mode branch must still log before it throws. The URL branch still throws its NullPointerException after the null check, which now goes through CommonUtils.checkNull. The lifecycle branch must still throw IllegalStateException when offer returns false, and must drain only after a successful enqueue.

Outside this file, I need to confirm that app.util.CommonUtils.checkNull exists and behaves like Outlines.checkValue. I also need to check whether AsyncHandlers, ContextTask, PolicyViolation, Outlines and TypefaceCallback are used anywhere else or become dead. Any caller that builds a KIND_TYPEFACE_READY task must now pass a FontCallback.

Tests should pin down each kind's observable effect. The transaction kind must schedule the next task even when the runnable throws. The lifecycle kind must throw when the queue refuses, and must drain after a successful enqueue. The strict-mode kind must log the policy name and then propagate the violation. The transition kind must mark the effect complete. The invalidation kind must notify observers for exactly the given tables. A small test that resolves the reflected field and method by name would catch library renames early.